The owner-side statement test for applying to finish work checks the wrong thing. It expects the completion application to land in a separate "finishes" table with machine_id, reason_id and content. The fake backend now seems to record the application on the order's machine row in order_machines instead. It also needs the seeded order to carry a realistic work model, oil model and rental price for the statement screens to behave. The test should seed a plausible order and pin the completion through the order-machine row: status before and after, finish reason and finish content.

Today the test seeds an order dated last month and grabs it with a machine. It walks the calendar, the daily statement, the no-work day and 补签. Then it taps tv_finish, confirms a dialog through tapDialog, picks the machine in SelectVehicleActivity, and submits a reason in VOConfirmCompletionReasonActivity. Before the reason is typed it asserts that "finishes" is empty. After submitting it reads machine_id, reason_id and content from the first "finishes" row. That model no longer matches how the shared test base and backend keep state. The order test base now builds machines through a common machine(owner) helper instead of writing its own grabs and machine rows. The application probably now lives as fields on the order_machines row the grab creates.

So I assert against server.table("order_machines").get(0). Before the valid submit, its is_status should be 0, which shows the rejected empty-reason submit changed nothing. After it, is_status should be 1, finish_reason_id should be 4 for the fourth row picked, and finish_content should be the typed text. The machine id on that row is probably stored as a string, so I compare against String.valueOf(machine.get("id")) rather than the raw id. assertTrue is then unused and its import goes.

The seeded order also needs work_model 4, oil_model 2 and rental_price "30". The shared order defaults use work_model 2, oil_model 1 and rental_price "800". Those may not fit the day-by-day statement this test exercises. I still need to check which screen reads those fields, but setting them here keeps the test independent of the shared defaults.

JobTestBase now has click(View root, int id), which taps a view under any root. I use it with layer(main) and layer(select) for the confirm dialogs instead of tapDialog, so dialogs and rows go through one tap path. I still need to confirm that layer returns the front dialog's content. The base now closes the activities it opened after each test, so EventBus listeners from this long flow won't leak. The final check should pin the status flip, the reason id, the content, and that the refused submit left status at 0.